The widget classes used by the scenario pages (FieldRow, its edit field, and YesNoRadioView) have had their Kotlin-facing API reshaped, and this cargo-loading page no longer builds against them. It still calls some accessors in the old style and sets the selection listener through an assignment that no longer fits. The page needs to compile again against the current widgets while keeping exactly what it records for weight, pallet count, damage and protection, and the same validation messages, order and dialogs, so drivers see no difference.

Today the page reads the weight and pallet count through txtWeight.getValueFloat() and txtPallets.getValueInt(), tests the protection answer with goodsSafeChoice.isYesSelected() as a call, checks empty fields through field.isNullValue as a property, and wires both yes/no widgets by assigning a lambda to onSelectionChangedListener. The widgets now expose it the other way round: valueFloat, valueInt and isYesSelected are properties, isNullValue() is a function on the field, and the listener is set with setOnSelectionChangedListener taking a trailing lambda. The same adjustments are going into the other scenario pages that use these widgets, such as BabinskiWeightPage, EpoLoadingWithInspectionPage and WeightPage, so I follow the pattern used there rather than introducing local wrappers or extension shims that would only hide the mismatch.

The goal is no behaviour change. getMessage keeps its order: weight, then pallets, then goodsDamage.isEmpty(), then goodsSafeChoice.isEmpty(), returning an empty string when all are filled. applyParams still stores goodsDamage.getAnswer() as given and still writes the localized "yes" text only when yes is selected, so an unanswered choice records the "no" text. The listeners keep their bodies: any damage answer reveals protectedLayout and a true answer shows the contact-dispatcher dialog; the protection listener still acts on a false answer. I need to make sure the Boolean passed as it keeps the same meaning under the new setter.

What I'm not touching here is getAnswer() and isEmpty() on the radio widgets, which already match. A test should pin the getMessage order with each field missing in turn, the weight, count and protected-comment values sent by applyParams including the unanswered case, and that selecting yes on damage reveals the protection section and raises the dialog.